The app's update flow has several gaps. A malformed reply from the version server never reaches the failure callback, so the user gets no "version check failed" message. A file downloader that has been stopped cannot be started again, so later downloads silently never run. Version strings with different numbers of fields, such as "1.0.1" against "1.0", may not compare correctly, and the download-finished notification should carry a small icon. Update checks and APK downloads should fail visibly, restart cleanly and compare versions correctly, and tests should pin all of this down.

Today `ServerLoader` and `ServerListLoader` call `gson.fromJson` or `Utils.listEntity` inside the runnable posted to the handler. That is outside the worker's try block, so a truncated body throws on the handler thread and `onFailure` never runs. For the version check this means the caller never learns the check failed. In the Activity-bound overloads the failure runnable also fires even when the Activity is finishing, while success is suppressed in that case. I plan to catch the parse exception around the conversion and route it to `onFailure` with an early return. For the list loader I also catch `IllegalStateException`, which Gson can raise when the shape is wrong. I also want to check `isFinishing` before delivering a failure, so the two callbacks behave the same way.

`FileDownloader` keeps a single `Thread` field. A Java thread can be started only once. After `stop()`, the next `start()` throws inside the try, the exception is caught and printed, and nothing runs. `proceed` also stays false after a stop. I could recreate the whole downloader on each use, but callers hold on to the instance. The cleaner fix is to turn the loop body into a `Runnable`. `start()` then resets `proceed` and builds a fresh thread whenever the old one is no longer in the NEW state. `proceed` and `is_running` are read across threads, so I make both volatile. While I am here, I wrap the file write in try/finally so the stream is closed even when the write fails.

One edge case is calling `start()` right after `stop()`, while the old loop may still be running. `is_running` is cleared only when the loop exits, so if the old loop has not finished yet, the start is skipped. That is why the test sleeps briefly before restarting. Another edge case is calling `start()` twice while the loop is running. The `is_running` guard still prevents a second thread.

The version comparison and the notification icon are probably handled in files I still need to look at. Judging by the existing assertions, `compareOfCurAndSerVersion` returns false when the server version is newer. With current "1.0", "1.0.1" should therefore count as newer and "1.0.0" as equal. The comparison must treat missing trailing fields as zero rather than comparing field counts or strings. The finished notification must set a small icon, because a notification without one is rejected on newer platforms.

In `VersionManagerTest` I pin all of this down. The finished-download notification has a non-null small icon. A reply of `{"Version":"1.1",` produces the `version_check_failed` toast. A downloader that is started, stopped and started again completes a task and reaches `onDone`. The two new version strings get their expected results.